When the status bar tracker gets its very first reading, it treats the jump from nothing to the current value as regeneration. A bar reading 200 immediately shows a rate of 200 per second. The first reading should set a baseline only, and the rate should come from later rises.

Today `update` sets `perSecond` to `next.value() - this.lastValue` whenever the value rose and the bar is not full. Before any reading, `lastValue` probably holds its default, likely 0. So a first `Resource` below max and above that default counts as a rise and records the whole current value as the per-second rate. Drops and full bars already keep the old rate, and the first reading needs the same treatment. I gate the rate update on a class-level `StatusBarTracker.manaSeen` flag, so nothing is computed until an earlier reading exists. `lastValue` is still assigned, and `lastTick` still refreshes as before.

I still need to check that `manaSeen` is set only after the first update has stored `lastValue`, not before. If it is set before, the bogus rate comes back. I also need to check whether it should reset when tracking restarts. Because the flag is static, it covers every tracked resource at once. If a second resource starts later, its first reading would still produce a bogus rate. That needs a look, or a per-instance flag instead. A test should check three things: a first reading of 200 leaves `perSecond` unchanged, a following 250 gives 50, and a full bar still keeps the old rate.